The my-collection screen no longer lines up with the swipe-menu library or with our own list adapter and loading view. The delete menu is built through calls with unclear one-letter names (`a`, `b`, `c`, `d`, `a_2`). The item-click listener uses an older callback that passes positions as separate arguments. The load-more and error calls use method names the other components no longer offer. The screen should build against the current APIs. Swipe-to-delete must keep working, and the load-more footer states and first-load error view must behave as they do now.

Today `MyCollectionActivity` builds its right-side swipe menu with a chain of single-letter calls on `SwipeMenuItem`: `a` with a drawable, `a` with a string, `a` with a colour, `b(16)`, `c(width)` and `d(MATCH_PARENT)`, and then `rightMenu.a(deleteItem)`. Its click listener is typed as `b`, with an `onItemClick(a_2, adapterPosition, menuPosition, direction)` method, and it closes the menu with `menuBridge.a()`. What each letter means is unclear from the code alone. The library's readable types are `SwipeMenuItemClickListener` and `SwipeMenuBridge`, and the activity should use them.

I'm mapping the chain one-to-one onto the named setters. The red `ColorDrawable` becomes `setBackground`, "删除" becomes `setText`, white becomes `setTextColor`, 16 becomes `setTextSize`, and the 70dp width and match-parent height become `setWidth` and `setHeight`. Attaching the item becomes `addMenuItem`.

The listener changes shape and not just name. The new callback receives only the bridge, so I read `getAdapterPosition()` and `getPosition()` from it into local variables with the old names. That way the body below stays as it is. `closeMenu()` replaces the old close call and still runs before the `menuPosition == 0` check. The menu is therefore closed before the row is removed from `getAdapters()`. The old `direction` argument isn't available any more. I'll check the rest of the listener body to confirm nothing relied on it.

The same mismatch shows up on the adapter and the loading view. The scroll listener gates load-more on `collectionAdapter.isLoadMoreEnabled()`. I'm replacing that with `canLoadMore()`, and every `setLoadMoreStatus(code)` call with `setFooterState(code)`. On the first-load failure branch, `loadingView.showError(false, ret)` becomes `showFailed(false, ret)`, which fits next to the existing `showFailed(code)` call in `onError`. Before relying on these I still need to confirm that the adapter really offers `canLoadMore` and `setFooterState` and that the loading view has a two-argument `showFailed`. I'm keeping the codes exactly as they are: 1103 when a load starts, 1104 or 1105 depending on whether top, head or feed had data, 3 on a non-zero `ret`, and 1106 on later-page failures and network errors. Only the method names change, so the footer's meaning stays the same.

I considered adding an adapter around the letter-named calls inside the activity. That would keep the unclear names in play and add a layer with no benefit. The library already has the readable API, so calling it directly is cleaner. The same goes for the adapter: renaming the calls here is simpler than keeping the old methods alive on the adapter.

Other screens that use the swipe menu or this adapter's load-more API probably need the same update. I'll search for the old type and method names before finishing. For testing, I want to swipe an item and tap the single red delete entry, then check three things: the correct row disappears, the menu closes, and a non-zero menu position does nothing. Scrolling to the bottom should set footer 1103 exactly once while `loading` is true. A non-zero `ret` on the first open should show the failed view with that `ret`, and on later pages it should set footer 1106. A network error should set 1106 and show `showFailed(code)` on the first open.